The composable code in this package still goes through local wrapper types like ModifierChain, ComposerOps and MutableState2 instead of the real Compose runtime and UI types. The modifier factory for the chip selector therefore does not line up with the Compose API that the rest of the code is moving to. It should accept and return a standard Compose Modifier, read the composer through the standard Composer interface, and keep its remembered size state as a standard MutableState. This lets it interoperate with the migrated call sites without casts through intermediate wrappers.

ChipSelectorContent is a Function3 used as a composed-modifier factory. Today it casts its receiver to ModifierChain and its composer to ComposerOps. It compares remembered values against ComposerOps.Companion.EMPTY and stores the lazily created size state as a MutableState2. The rest of the body uses only a few composer operations: startReplaceGroup/endReplaceGroup, consume, rememberedValue/updateRememberedValue and changed. So the wrappers add nothing here, and they get in the way now that other classes, such as FlowRowItemLambda, ActionHandler6 and BackgroundSheetContent, pass androidx.compose.runtime.Composer and MutableState.

I plan to switch the casts to Modifier and Composer and to type the remembered state as MutableState. The empty sentinel check will use Composer.Companion.getEmpty(), held as a plain Object, since that is the runtime's own marker. The result of ValueCacheKt.wrapBlock becomes a Modifier. I'm not adding an adapter layer: the other call sites are being moved directly, and keeping two parallel type hierarchies would just mean more casts. The group key 1980580247, the PackedSize2(0L) initial value and the rule that the state is created once without resetting on owner or density changes all stay as they are. The startReplaceGroup/endReplaceGroup pairing must stay balanced around the single return.

Other files also need a look. Wherever ScrollTargetElement and ValueCacheKt.wrapBlock take the modifier and state, their parameter types may need to match, probably MutableState. A test should compose this modifier twice and check that the same state instance is reused. It should also check that the returned object is a Modifier and that the composer's group stack is balanced afterward.